The translation callback on the single text-to-speech screen no longer fits the screen or the callback interfaces it serves. It is typed against a different fragment, and its method names no longer match the translation-task, sensitive-word dialog and file-permission callbacks. As a result, translations, sensitive-word choices and upload permissions may not be handled on this screen. After a translation, the translated text should fill the editor. Confirming the sensitive-word dialog should strip the masks and merge, and cancelling it should highlight them. Granting file permission should open the picker, and denying it should show a toast.

Right now `TranslateCallback` holds a `ChatState`. It implements `DialogChoiceCallback`, `ARTranCallback` and `ClickCallback`, and overrides `onTranslated`, `onSaveConfirm`, `onDialogNo`, `onRetry`, `onPermissionRequired` and `onWildcardFilter`. The behaviour itself is reasonable:
- After a translation it dismisses `mergeTranFragmentDialog`, adopts `needChangeLangBean` and puts the content into `edContent`.
- On confirm it strips every "*" from the editor text and then either handles the retry or starts `prepareMerge`.
- The "no" path toasts `question_no`.
- The retry path opens the file picker.
- The wildcard filter highlights "*".

The problem is the wiring. The screen is `SingleTextSpeechFragment`: `TtsClickListener` is moving to that fragment too, and `SingleSpeechCallback` already uses it. They also move from `ColorSelectListener` to `TextSpeechMusicCallback`, so this class has to follow.

I want to keep the behaviour and change the contract. The class will take `SingleTextSpeechFragment` and implement only `ClickCallback` (from the `callback` package) and `ARTranCallback`. I'll rename the handlers to what those interfaces expect:
- `onARTranTaskCreated` for the translation result.
- `onConfirm(result)` for stripping the masks and merging.
- `onCancel` for highlighting the masks.
- `onPermissionGranted` to open the picker.
- `onPermissionDenied` for the toast.

I won't keep a separate dialog-choice interface alongside. Confirm and cancel of the sensitive-word dialog map naturally onto the click callback's confirm and cancel, which is what the class comment will say. `onCancel` will delegate to `onWildcardFilter` rather than inline it. That keeps the helper callable by name, and likewise `onPermissionRequired` becomes a plain function instead of an override. I still need to check that nothing calls these two through an interface type, because that would stop compiling.

In the retry branch of confirm, the free-retry case still shows the merge-again dialog. The other case used to call `presenter?.confirm()` on the dialog. It should now go through `voiceDialog.callback?.onRetry()`. I need to confirm that the dialog's callback type actually exposes `onRetry`. In `SingleSpeechCallback`, `onRetry` becomes a plain function reached from `onConfirm`, so the dialog's declared callback type needs a look.

The merge after confirm keeps passing `false` and kind 2, now as `TextSpeechMusicCallback(fragment, 2)`. The highlight list becomes `ArrayList<String>`, since it only ever holds "*". `highlightSensitiveWords` probably wants non-null strings, but its signature should be checked.

Tests should pin down the following:
- `onARTranTaskCreated` dismisses the dialog, updates `currentTranLangBean` and sets the editor text from `data.content`.
- `onConfirm` removes every "*" from the editor text.
- With a retry pending, confirm shows the "merge_again" dialog when `SettingManager.mergeAgainFree` is true, and otherwise invokes the dialog callback's retry.
- Without a retry pending, confirm calls `prepareMerge(false, …)` with kind 2.
- `onCancel` highlights exactly "*".
- Granting permission opens the file picker, and denial shows the `question_no` toast.